When two file downloads overlap, finishing the first one can dispose the second one's save work, so the second file may never be written or reported. Each download should release only its own background save when it completes, however many run at once.

Right now the download path keeps its save work in one shared field, backgroundTask. The success subscriber disposes whatever that field holds at the moment it runs. A later download overwrites the field before an earlier one finishes, so the earlier one's completion disposes the newer task. That cuts the newer save short and drops its result. A plain local variable can't work because the lambda would refer to it before it is assigned. So I'll capture a one-element Disposable array that the lambda holds, assign it in the same expression that fills backgroundTask, and dispose through the array.

I'm keeping backgroundTask assigned, since other code probably uses it to cancel the latest download, and that still needs a look. The error path should be checked too, to see whether it touches the shared field the same way. A test should start two downloads, finish the first, and check that the second is not disposed and still reports completion.